The helper that returns device types for a brand key depends on the broad `DeviceManager`. The device-type lookup and caching logic now lives in its own class, so this function and its sibling observers and functions should depend on that narrower cache instead. The lookup behaviour must not change.

Today `GetDeviceTypesByKeyFunction` keeps a `DeviceManager` and calls the static `DeviceManager.getBrandTypeMap(repository)` to find the list for a key. It returns a copy of that list, or an empty list when the key has no entry. That brand-type map is being moved into `DeviceTypeCache`, so the field, the constructor parameter and the static accessor calls all switch to that class. The body stays the same, including the defensive `ArrayList` copy and the null check on `get(key)`. I keep the double map lookup rather than reworking it, because this step is meant to be a straight retargeting.

The sibling classes move together. The Fetch*, ClearDeviceCache* and EmptyDeviceListObservable classes retarget to `DeviceTypeCache`. The three observers now extend `DeviceTypeCache.SilentSubscriber` and no longer call `super(null)`, which probably means that base class has a no-arg constructor; I still need to check that. Some calls also change names, such as `observeRouterTypes`, `loadDeviceTypes` and `observeCategories`. Every call site that constructs these classes with a `DeviceManager` needs a look. A test should pin two cases: a known key returns a copy of the cached list, and an unknown key returns an empty list.